The video-history screen still points at a local date helper that the rest of the video-study code no longer uses, now that formatting and time helpers live in one shared video utility in the paper module. The screen also is not formally registered as a load-more listener. It should compile against the shared helpers, keep its "this week / earlier" grouping, and keep paging history as before.

Right now VideoHistoryActivity imports DateUtils from the study videostudy util package. It calls DateUtils.isWithinOneWeek on each VideoDetailInfo's play time to decide which group header an item goes under. The sibling screens are moving their play-count formatting to VideoUtils in the paper download package: VideoStudyNewPageView, VideoStudyJawView and VideoStudyDetailActivity. VideoStudyNewPageView is also picking up the renamed types, BaseViewHolder and LocalVideoStore. This activity should follow the same path, not keep its own helper alive. I'll swap the import and compute isWeek through VideoUtils.isExpired on the play time.

The name isExpired does not obviously read as "within one week". Before relying on it, I need to confirm which way it answers and what cutoff it uses. If it is the opposite sense, every item lands under the wrong header. The header flags persist across pages until loadFirstPage resets them, and the week header goes in at index 0 of a page's result. So a flipped answer would also put headers in the wrong order.

Separately, the class gains BaseRecyclerAdapter.OnLoadMoreListener next to OnSelectedCountListener and SelectableAdapter.SelectionListener. I need to make sure the required callback method exists with the right signature, and that the adapter registers this activity as the listener. A test should pin down the grouping: items played just inside and just outside the week boundary get the right headers, in the right order, across more than one page.